Local names across the Volley login controllers are misleading or sloppy: a local carries a member-style "m" prefix, a parameter is misspelled, and several request and map variables have vague or wrong names. Rename them to be accurate, with no change in behaviour, so the code is easier to read and maintain.

In the hostname verifier of AbstractVolleyLoginController, when delegate.verify passes, the code reads the certificate_public_keys string array into a local called mCertificatePublicKeys and builds pinSet from it. The "m" prefix is the usual marker for member fields, so a reader could think this is class state. I am renaming it to certificatePublicKeys. The logic, the resource it reads, pinSet, and what follows all stay the same. I am changing only the name and leaving the verification flow alone.

The same cleanup reaches the subclasses. In OAMLoginController I am fixing the misspelled parameter accesToken and its use in the Authorization header. In NonOAMLoginController, OAuthLoginController and OBDXTokenLoginController I am renaming tokenRequest, session, hashMap, arr, getUrl and digxException so each name says what it holds. Every rename is local or a parameter, so I have to update each use inside its scope, including anonymous inner classes that capture final locals. A clean compile is the main check. No new test is needed beyond confirming that the existing login flows behave as before.